Rule I13B has no test for a client with two new operations in the same file. The stored operations must count once in the client's total, not once per incoming operation. Otherwise the total is inflated and the rule stops flagging totals under the 200 minimum.

RegraI13B appears to build the client's total across the file. Each call to validar adds an incoming operation's FluxoVencimento value, and concluirValidacaoPai adds the operations already stored for the client and checks the sum against a minimum of 200. The risky case is a file with more than one operation for the same client. If the stored amounts are added for each incoming operation instead of once, the total grows past the limit and REGRA_I13B stays silent when it should fire. I still need to read the rule to see whether it guards against this today, or whether this test will expose a fault there.

I want a test that pins the exact numbers down. It stores one operation, IPOC-A, at 80.00, then sends two INCLUIR operations, IPOC-N1 and IPOC-N2, each with venc110 of 50.00. Counted once, the total is 180, under 200, so exactly one REGRA_I13B message is expected. Counted twice, the total is 260 and no message appears, so the test tells the two cases apart.